Several screens and view models compare and fire data-binding property changes using raw integer ids such as 152, 30, 29, 66, 148 and 196. These numbers are only explained by comments. They can silently go wrong when the binding ids are regenerated. Observers and notifiers should refer to the binding properties by name, so regenerated ids can never desynchronize them.

Right now the observer in CitiesActivity checks `id == 152` for the state and `id == 30` for the city. The only thing tying those numbers to properties is a comment. ActivityViewModel notifies with the same literals. The generated BR class assigns these ids, and they are probably alphabetical, so adding any bindable property elsewhere can shift them. If that happens, the dialog and title updates stop firing and nothing fails to compile. The generated `BR.state` and `BR.city` constants are the proper source. They keep notifier and observer in agreement automatically. Defining my own constants would just move the same fragility somewhere else.

This is not a one-file fix. Every view model's `notifyPropertyChanged` call and every observer needs the same treatment, in both activities and fragments. A switch over `BR.*` still compiles because the constants are static finals. The comments about the ids become redundant. A useful test sets the state to NOTIFY and checks that the dialog appears. A second test sets a city and checks that the title updates.